The three chart tabs of LJFXActivity (量价分布, 成交量走势 and 聚类分析) are each a separate fragment, and each contains its own copy of the same code. That code reads the arguments, inflates the fragment_ljfx layout, sets up the WebView and loads the server's chart page. Only the title text and the page address differ between the tabs. Any fix to the WebView setup therefore has to be made three times, and the copies can quietly drift apart. I want the shared behaviour to live in one place, with each tab stating only its title and its page. What users see must not change.

Right now LJFX1Fragment, LJFX2Fragment and LJFX3Fragment each extend Fragment directly. Each one builds its arguments Bundle in newInstance, reads "typeId" (and, in the first two, "type") back in onCreate, and in onCreateView inflates fragment_ljfx. Each then sets the title TextView and configures the WebView the same way: JavaScript on, zoom off, overview mode on, no cache, a plain WebViewClient. Last, it loads a URL. The only real differences are the title and the URL: ljfb.jsp for tab one, cjlzs.jsp for tab two, and jlfx.jsp with only typeId for tab three.

I will make LJFX1Fragment the base rather than add a new abstract class. It already holds exactly the shared code, and it can stay a working fragment on its own. I'll turn its hard-coded title and URL into two package-private methods, title() and url(), and have onCreateView call them. LJFX2Fragment and LJFX3Fragment will then extend it and override only those two methods. For the arguments, I'll add a generic static withArgs that fills the Bundle on whatever subclass instance it is given. Each newInstance becomes one line and keeps its own return type. The inherited onCreate reads the fields, so the subclasses lose their own onCreate and fields.

LJFX3Fragment only has an id, so I'll pass null for type. The Bundle then stores a null "type", and that is harmless because its title() and url() never read type. The getArguments() null check in the base onCreate stays. The newInstance signatures stay the same, so LJFXActivity should need no change, though I should check how it builds the tabs. A test should confirm that each fragment still shows its title ("量价分布", "成交量走势" or "聚类分析", the first two prefixed with type) and loads its own page with the right query parameters.